When creating a help request, if launching the group chat or binding the chat to the alarm fails, the model retries immediately from its failure callback with no limit. A persistent server or network error therefore produces an endless loop of requests and a stream of error toasts. Also, a bind success arriving after the screen has gone away calls into the activity without checking it and can crash. Failed steps should be retried at most once per new alarm, and late replies should be ignored once the activity is gone.

Right now both onFailed handlers simply call their own method again: LaunchGroupChat() calls LaunchGroupChat(), and bingChat calls bingChat(groupChatId). Nothing bounds this. A server that keeps rejecting the call, or a device with no network, gives an unbounded chain of requests, each showing a toast. The bind success handler also calls activity.returnNewSuc(warnId) without a null check, which the existing comment itself flags as a throw after release.

I'll add two per-model flags, one for launch and one for bind, and clear both at the start of NewAlarm() so each alarm gets a fresh single retry for each step. In each onFailed, I retry only if that step's flag is still unset and activity is non-null, setting the flag before retrying. The toast still shows each time. Separate flags matter: a launch retry shouldn't use up the bind retry. Backoff or a configurable count would be heavier than this class needs.

I'm assuming activity is cleared to null somewhere on release; I still need to confirm that, otherwise the null checks do nothing. The NewAlarm request itself and other callbacks may have the same missing null check and need a look. A test should force persistent failures and check that each endpoint is called exactly twice per NewAlarm. It should check that a second NewAlarm resets the allowance, and that a bind success after the activity is nulled neither throws nor calls returnNewSuc.